When a face's picture changes, the cube's draw loop binds that face's texture twice in the same frame: once to upload the new bitmap and again to draw it. Each drawn face should be bound once, with uploading and drawing behaving exactly as they do now.

Right now the loop first compares the slot's bitmap from mCube with mUploaded[slot]. If they differ, it records the new bitmap and, when the bitmap is non-null, binds mTextures[slot] and calls texImage2D. Then, for a non-null bitmap, it binds the same texture again before glDrawArrays. Nothing breaks, but on every upload frame the bind is duplicated, and the upload and draw paths check null separately. I'll move the upload inside the non-null branch, after the single bind and before the draw, so one bind covers both.

I still need to record mUploaded[slot] = bitmap for every face, including when the bitmap is null. That keeps a cleared picture working: the face is skipped, and a later bitmap counts as new and gets uploaded. Because faces from Cube.LOGO on share one slot, the first of those faces does the upload and the rest only draw. A test should check that a changed bitmap is uploaded exactly once, that the shared logo slot is uploaded once per change, and that a cleared-then-restored picture is uploaded again.